The product purchase button in ProductButtonView reads SkuData and SkuInfo through raw fields and calls a string helper with an unreadable name. It should use the models' normal property accessors and a clearly named blank-string check, like the sale screen does. That keeps the button building against the current models and makes the trial-wording condition readable.

Right now setSkuData reaches straight into skuData.skuInfo, skuData.purchaseType, skuData.trialAllowed, skuInfo.price and skuInfo.freeTrialPeriod. SkuData and SkuInfo are probably Kotlin classes, so from Java these values should be read through their getters. SaleScreenView is moving to price.getPurchaseType() for the same reason, so the button should match. The trial-wording branch also calls StringsKt.ˁ, whose name is unclear. The comment above it describes a string check on freeTrialPeriod. I read that as Kotlin's blank check and will call StringsKt.isBlank, keeping the surrounding negation and the skuData.getTrialAllowed() condition unchanged. That equivalence is an assumption, and I should confirm it.

I am only touching accessors and the string helper call here, not the logic. The withDiscount line still reads skuData.introPrice directly and needs a look to see whether it should also go through a getter. A test should build SkuData with and without a free trial period and check two things. In the trial case, the subtitle should get string 2132019408 formatted with the price, and the title should be picked by isTrialAllowed. In the other case, control should fall to the else branch.